The profile fragment's data binding class is written against a base binding API whose methods have short, unclear names (F, A, H, y, D, r, w, B, G, I, s) and a parent type called Y.q_2. It should instead be written against the standard androidx data binding API, ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. That way it compiles and overrides correctly alongside the other binding classes being moved over, and people can read and maintain it. Its behaviour must stay the same: the dirty bits, the include slots and the child propagation.

Today ProfileFragmentBinding2 extends ProfileBindingBase2. Its static block registers two includes, toolbar_primary and view_loading, in slots 1 and 2 of `includedLayouts` through `F`. The public constructor maps four slots with `Y.q_2.A(root, 4, ...)`. The private constructor links `loadingView` and `headerBinding` back to this binding through their `r` field, calls `H(root)`, and finally calls `y()`. The overrides `B`, `G`, `I`, `r`, `w` and `y` match onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. `D()` requests a rebind, and the header's `s()` executes its pending bindings. This only works while the base class uses those short names. The other binding classes are moving to androidx.databinding's ViewDataBinding, so this class has to use the same names or it stops overriding anything.

The fix is a mechanical rename to the ViewDataBinding vocabulary, plus two signature details I need to get right. First, mapBindings takes a DataBindingComponent as its first argument. This class has no component, so I pass null, the same way the sibling bindings do. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not B's (localFieldId, fieldId, Object). If I kept the old order with only a new name, the method would not override, and field changes would never reach onChangeViewModelRefreshing. The StateFlow registration helper `Y.r_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, still with local field id 0, so case 0 in onFieldChange keeps its cast to ObservableValue. The local `header` variable in the constructor is typed as ViewDataBinding in place of Y.q_2.

I could add bridging methods in the base class that forward the old names to the new ones. That would keep this file untouched, but it would leave two parallel APIs and hide any override mismatch. The siblings (ProfileBinding5, TaskActivityBinding, CreateAccountBinding2) are being renamed directly, so I do the same here for consistency.

I am not changing the `loadingView` calls (`G`, `s`, `w`, `y`) or the `r` back-reference fields. I still need to check what type `loadingView` is and whether its own class moves to the new names in this change. If it does, these calls must follow. The dirty-flag logic is not touched: setViewModel still sets 0x4, invalidateAll still sets 0x8 before telling both children to invalidate, and the icon is still loaded only when 0x8 is set. The constructor order also matters and is kept. setRootTag and invalidateAll run after both child bindings are assigned, because invalidateAll reaches into each child. I am also updating the comments that mention `y()` so they name invalidateAll.

The edge cases are the null checks in the constructor. The `r` assignments guard against null children, but setLifecycleOwner, hasPendingBindings and invalidateAll dereference `headerBinding` and `loadingView` without any guard. That is unchanged behaviour, and it depends on mapBindings filling slots 1 and 2, which the static block comment ties to the constructor's casts. The slot count of 4 has to cover slots 0 to 3.

Whether the class compiles with every annotated method actually overriding is the main check. Beyond that, a test should confirm four things. Changing the ViewModel's refreshing value goes through onFieldChange with local id 0 and updates the loading view. setVariable with id 129 accepts a ProfileVM and returns true. hasPendingBindings reports pending work in the header child. After construction, invalidateAll leads to the header icon being set once and to executePendingBindings on the header.